In JdLmModule's openByUrl, the code casts `options` to JSONObject before reading "url" in two places. The parameter is already declared as JSONObject, so the cast only adds noise and may draw redundant-cast warnings. This should be cleaned up with no change in behavior.

openByUrl takes `final JSONObject options`. It reads "url" twice, once to log it with Log.e and once to pass to KeplerApiManager.getWebViewService().openJDUrlPage, and both reads wrap `options` in `((JSONObject) options)`. That cast is to the type the variable already has. It cannot fail and does nothing at runtime. It just makes two already long lines harder to read and probably sets off a lint warning. The fix is to call `options.getString("url")` directly. Pulling the URL into a local variable would also work, but I keep the scope small and leave the call structure alone. The null case behaves the same as before, because a null `options` passes the cast and throws at the `getString` call either way.

The companion UTS file drops an unchecked `as Map<String, Any>` on `extraParams.toMap()` in the same spirit. There is no new behavior to test. The check is that the module still compiles and openByUrl still logs and opens the given URL.